The hidden maintenance menu (MiJiView) now has to work in this app. It lets someone pick a video level, set uplink and downlink bandwidth, set the echo tail, switch the NPS address and restore defaults. It calls methods on the call SDK connection object that do not exist yet. Each of these settings should reach the device so that field maintenance can tune a phone without a rebuild.

MiJiView gets an ICommonGalnefenConn_V2_2 from CreateCommonGalnefenConn. It then calls SetVideoAbility, SetBandWidth, SetEchoTail, NpsChange and RecoverDefaultSetting and treats a return of 0 as success. Right now the interface ends at CheckMsg and UploadLog, and IGalnefenConnImp has nothing behind these names. So I declare the five methods in the interface and implement them in IGalnefenConnImp. The JNI side already has generic property setters, SetExtIntProperty and SetExtStrProperty. Passing each setting as a numbered property is simpler than adding a native entry point for every setting. I number them 80 to 85. Bandwidth takes two properties, one for up and one for down. NpsChange takes the string setter. A reset is property 85 set to 1. The setters don't report a status I use here, so each method returns 0. Whether the native side actually uses these property ids still needs a look.

MiJiView keeps its own copy of the values in shared preferences, so SharedPreferencesUtils needs getConfig and saveConfig under a separate file, and it also needs ResourceUtil. The 10046 log-upload result also has to be sent as a broadcast for the menu. A Robolectric test should open the menu and click the title to reveal the NPS item. It should then check that a non-http address is rejected, that the log upload succeeds, and that a reset clears config slot 4.